The network observers gate each response on a result-code check routed through an unclear helper, androidx.compose.foundation.text.a_2.x, which is passed a fixed, irrelevant string instead of the server's message. Calls should use the project's own result-code check with the response code and message, so failures show the right text.

In OrderInfoObserver, after dismissing the dialog, the code calls a_2.x with the ResultEntity, the context, the code and a fixed string that looks like a leftover expression, "checkCode(App.getContext…y.code, resultEntity.msg)". The real message, resultEntity.getMsg(), is never passed. So whatever the check does on failure, it can only get the server's text from the ResultEntity itself. The helper also lives under an unrelated package, which makes the intent hard to follow. I'll call com.lorvovex.app.api.ResultCodeCheck.checkCode(App.getContext(), resultEntity.getCode(), resultEntity.getMsg()) instead, and keep the branch structure unchanged.

The same pattern repeats in ConfirmOrderObserver, MineObserver, OrderObserver, RightsObserver, ResultObserver and ResultCallback. Each of those moves to checkCode too, and ResultObserver's string helper a_2.h becomes plain concatenation. Other call sites probably remain and still need a search. A test should confirm two things. First, a failing code never reaches the OrderBean.Record cast. Second, a success proceeds with a non-null payload.